When a course material fails to download, tapping it again does not retry the download. The path is cached before the download starts, and that cached path is still there after the error, so the material is treated as already fetched. A failed download should leave the material in a state where the next tap downloads it again. A test should cover this.

Today `downloadMaterial` writes `material_<id>` into `AppCache` and sets `bean.localPath` before the download begins. On error it shows a toast and clears only `materialStatus_<id>`. The cached path stays behind, so the tap handler probably believes the file already exists and never starts a new download. I will also clear `material_<id>` in `onError`. That is the smallest change that matches the existing intent, and it does not move the path write to after success, which other code may rely on. Whether `bean.localPath` itself needs resetting still needs a look.

I am extending the existing CourseDetail test rather than adding a separate one. I take the stub server's port from `AppConfig.getHostUrl()`, stop the server and tap the first material row. Then I wait until `materialStatus_1` is empty, restart the server on the same port and idle the main looper a little over a second, probably to clear a tap debounce. The rest of the test is unchanged: tapping again has to download, open with ACTION_VIEW, and fetch again once the file is gone.